The exception-to-code mapping in HttpExceptionUtils assigns bare numbers (1000, 1001, 1002, 1004) to the parse, timeout, network and unknown failure cases. Callers comparing codes, and anyone reading the mapping, have to remember what each number means. The codes should have readable names, with the values callers already see staying exactly the same.

Today the method checks the throwable's type. An HttpException keeps its own HTTP status code and the message "网络错误". JsonParseException or JSONException gives 1001. SocketTimeoutException gives 1004. ConnectException or UnknownHostException gives 1002. Anything else gives 1000. These literals live only inside the branches, so the meaning of each number exists only in the nearby message text. I plan to use the named constants PARSE_ERROR, TIMEOUT_ERROR, NETWORK_ERROR and UNKNOWN, and I need to check that they are declared with exactly 1001, 1004, 1002 and 1000. Any drift would quietly change what callers receive.

I'm adding static imports from HttpExceptionUtils itself. Inside the class they aren't needed, because the members are already in scope, but they are harmless. The HTTP branch, the messages and the branch order stay as they are. A test should feed one throwable of each kind and assert both the code and the message, so the mapping stays pinned.